On the allowance interest exchange screen, deselecting the chosen item leaves the old order id, real price and limit on screen. The confirm button also stays enabled, and the insufficient-balance notice may stay up. Deselecting should reset the screen to its empty state so a stale order cannot be confirmed.

In the selection handler, the branch that runs when the user deselects an item only sets position to null and restyles stv17 with a MoveEffectAdjuster. The other state that selecting an item sets is left as it was. That includes orderId, realPrice, the realPrice and limit text views, the confirmChange button, and the normal/insufficient views. So the screen still shows the previous price, and the confirm action can still fire with the old orderId.

I'll reset that state inside the same else branch rather than build a separate reset helper, because the branch is the single place where deselection happens. orderId becomes empty and realPrice becomes 0. The realPrice and limit fields are formatted with df, and limit uses realPrice times exchangeDays, so limit reads zero too. confirmChange is disabled and dimmed to 0.7 alpha. normal is shown and insufficient is hidden. A test should select an item, deselect it, and check that the price and limit show zero, confirm is disabled, and the insufficient view is gone.